The shared helper class in com.bumptech.glide, used by ProcedurePlanActivity and many other screens, has meaningless single-letter names for the class and its methods. Call sites like d_2.d0(...), d_2.n(d_2.E(...), ...) and d_2.k(...) say nothing about what they do: speech input for a note field, writing a record under a Firebase reference, resolving a patient's plan-procedures reference, or building a comparator. The helper and its methods should have descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

ProcedurePlanActivity calls the helper in three places. In setup, d_2.d0 wires speech recognition to editTextNote and imageViewActionNote. On save, d_2.n writes the procedure under d_2.E(patientUuid, treatmentDataUuid) with a ProcedurePlanBinder callback, and only when procedureTypeId still equals procedureType.id. After that, finish() runs either way. In findProcedureType, d_2.k wraps PropertyExtractor(28) into the comparator that sorts the fallback type. None of these names tell a reader what is happening. I'd rather rename the class and its methods outright than add comments at each call site, because the same helpers are called from PayingActivity, MultiExaminationActivity, ClickDispatcher, ValueMapper, ClickHandler and probably more places.

The names I'm going with are FirebaseUtils, startSpeechRecognition, saveRecord, saveRecords for the list variant, planProceduresRef, examsRef, treatmentsRef, totalAmount, and nullsLastComparing. nullsLastComparing is my reading of what k builds. I still need to check the body of k before I lock that name in. The other files also use io.realm.p0_2 helpers: one filters a stream with a predicate, the other starts a StringBuilder. I'll inline plain stream and StringBuilder code there while I'm in those files.

This is a pure rename, so nothing should behave differently. The guard before saving, the unconditional finish(), and the getOrDefault fallback (which still sorts every type on each call and returns null for an empty map) all stay as they are. Every reference to d_2 anywhere in the project has to move with it, including fully qualified calls and the comment in ClickHandler that still says d_2.k. A test should check that findProcedureType returns the first type in comparator order for an unknown key and null for an empty map. It should also check that saving writes under the plan-procedures reference for that patient and treatment.